When a user taps an image in a story page, the image viewer opens on the right picture but sometimes stays blank. This happens right after the image has been downloaded. At that moment the picture cache reports the image as "Not in the disk cache" and gives up. The viewer should show the image whenever it has just been fetched, without the user having to reopen it.

Today the cached-file lookup in PictureCache builds Fresco's encoded cache key for the URL. It asks the main file cache for the resource and returns its File only when the resource is a FileBinaryResource. The emitter path calls getCachedFile once. If the result is null, it fails with an IOException saying the image is not in the disk cache. The problem is that Fresco writes to disk in the background. Right after a fetch, the encoded image can sit staged in the main buffered disk cache while the file cache still returns null. So we report a miss for an image that is about to land.

My plan is to retry while the file is null and the buffered disk cache still reports the key through containsSync. I sleep briefly between tries with SystemClock.sleep. I will not fail on the first miss. I also won't read the encoded bytes from staging instead, because callers want a File. A true miss still errors out at once, because containsSync is false. The key construction moves into one shared helper so both the lookup and the wait use the same key. The code probably runs off the main thread, and this needs a check. The story-page test should draw the viewer and wait until a SubsamplingScaleImageView reports isImageLoaded.